The button styling block in PopupBoardBinding, which runs only on invalidateAll, is hard to read. It pulls the view, its 25dp radius and a typed-null `String` into throwaway locals before calling `ViewStyles.setRoundedBackground`. The second button then reuses that same "text" local as if it held something. The two calls should read plainly and match the other binding classes. Both buttons must be styled exactly as they are now.

When flag bit 2 is set, the block assigns `descriptionText` to a `CustomStyleTextView` local and reads the dp25 dimension into a float. It also declares `String text = (String) null`. It passes all three to `setRoundedBackground`. The `titleText` call then passes that same `text` local as its sixth argument, so a reader has to trace it back to find out that it is just null. None of the locals has a purpose. The view can be passed straight in, the radius can be read inline the way the `titleText` call already does it, and both sixth arguments can be a literal `null`. The same cleanup is going into the home, LFG card and vote-subject bindings, so this one should follow that shape.

The question is whether a bare `null` still resolves to the same overload. In those other bindings, the fifth position takes a `Boolean`-typed null, and the sixth takes a String from `String.valueOf` or `getString`. So the call probably resolves, but I still need to check that there is a single `setRoundedBackground` overload with this arity, so that the untyped null is not ambiguous. If it compiles, the behaviour is the same. It would still be worth checking that each button gets the same stroke, radius and fill colour as before.